The tabs screen has no way to run the click actions that come with its content, such as a banner's or a header's action. Tapping them should perform the action the same way the rest of the app does, so page content behaves consistently.

TabsFragment extends ConsumerLocationFragment and implements TabFragment and SubTabSelector. Right now it manages sub-tab selection, marking the child of subTabRow whose index matches as selected, but it has no entry point for carrying out an ActionItemData attached to page content. The views that render banners or headers probably need the fragment to do that for them, and nothing exists for it yet.

Rather than interpreting action types inside the fragment, I'll add a small public method that takes an ActionItemData and hands it to ActionClickHelper.handleActionItem along with the fragment's activity and the fragment itself. That keeps routing in the shared helper and avoids a second, drifting implementation. Since activity can be null after detach, the helper's handling of a null activity still needs a look. Callers in the content views will have to be wired to this method. A test should check that a given action reaches the helper with this fragment and its activity.